Every UI test class that opens an activity carries its own copy of teardown: a field holding the controller plus an @After method to shut it down. The copies already differ (one only destroys, another pauses, stops, then destroys), and each test that builds an activity must remember to store it. Activities opened by tests should be shut down reliably after each test with one shared rule, without per-class fields or teardown methods.

In CarTrackTest there is a private screen field typed ActivityController<?> and a tearDown under @After that destroys it if non-null. Two helpers build activities, one for CarTrackActivity and one for CarTrackLogActivity, and each assigns its controller to screen. Because there is one slot, a test that built more than one activity would only tear down the last, and any new helper that forgets the assignment leaks the activity into later tests. CarMonitorTest does the same thing differently, with a typed screen field and a stop method that calls pause, stop and destroy. The pattern is duplicated and inconsistent.

Both classes extend Ui, so the natural home is there: a closeAfter method that registers a controller for shutdown after the test. I want it to return the activity, so CarMonitorTest can write main = closeAfter(...) in one step, while CarTrackTest can ignore the result because it still needs the controller c. I'd keep a list rather than a single slot, so several activities per test are all closed, and run the full pause, stop, destroy sequence centrally, which is probably what the Ui side needs to check is tolerated by an activity already in any state. Then the screen fields, both @After methods and the org.junit.After imports go. A test should pin that each activity built through closeAfter ends up destroyed after its test and that later tests start clean.